The base fragment class that ReportFragment extends has changed its lifecycle hooks, its host reference and its event channel. ReportFragment still overrides and calls the old names, so it no longer fits the base class. Its setup may never run, or the build may fail. The report page must keep working exactly as before. Badges are built from the message bean when the view is created. The fragment registers on the bus and loads the wallet, and it wires the withdraw click. Withdraw opens the withdraw screen, or sends the bind-WeChat event (1017) when WeChat is not bound.

Right now ReportFragment overrides a four-argument initView that builds the badges from messageBean, a no-argument initData that registers on MyRxbus2, shows loading and asks the WalletPresenter for the wallet, and initListener, which sets the withdraw click. handleWithdraw passes this.context to WithdrawActivity.start, and on confirm it calls fragmentListener.onFragmentEvent(1017). The other fragments on MyBaseMvpFragment are moving to a different set of names. The view-building hook becomes createContentView, the old initData slot becomes a no-argument initView, the listener slot becomes loadData, the host is activity, and events go through eventDispatcher. So every @Override here points at a method the base class probably no longer declares under that signature.

I rename in place rather than keep old names around as aliases in the base class, because PersonInfoFragment and BalanceIndexFragment are being moved the same way and one vocabulary is easier to reason about. I map hook to hook and keep each body unchanged. Badge creation goes into createContentView, bus registration and the wallet load go into the new no-argument initView, and click wiring goes into loadData, even though that name fits it less well. I don't move code between hooks, because that would change when the badges exist relative to the bus registration. For the event I use eventDispatcher.dispatch(1017), as PersonInfoFragment and BalanceIndexFragment do.

The trap is the name initView. It used to mean the four-argument view builder and now means the old initData. A careless swap could leave a four-argument initView that matches nothing, or call the wrong super. The comments need the same care. The constructor note and the updateBadges note are about view building, so they should say createContentView. The onDestroyView note says it reverses the bus registration and setup, so it should say initView. The super calls must follow the new names so the base setup still runs.

Tests should check a few things. Badges exist after view creation, and updateBadges called earlier only stores the bean. The bus registration in initView is undone in onDestroyView. A withdraw click with IS_BIND_WECHAT set starts WithdrawActivity with the activity and the balance. With it unset, confirming the dialog sends 1017 through the dispatcher. Other subclasses not yet migrated still need a look.